The audio player has three faults. Duplicate suppression compares a new sound with the oldest pending request, not the newest. A repeat of the sound just queued still gets added, while a sound that happens to match the head is silently dropped. When opening or playing a sound fails, the player object and the opened file or asset descriptor are never freed, so repeated errors leak native resources. An interrupt during playback is swallowed, so the playback thread cannot be stopped. I want repeats of the last queued sound dropped, resources freed on every failure path, and an interrupt at any point to end the thread.

Right now the enqueue path takes `queue.peek()` as "ultimoSonido" and drops the new request, still returning true, when its path equals that one. But `peek()` gives the head, the request that will play next. That is the oldest pending item, not the last one added. The name and the intent both point at the tail: avoid queuing the same sound twice in a row. The queue is only reached through peek/take/iteration here, so I walk it and keep the final element. That avoids changing the queue's type, which other code may depend on and which still needs a look. The queue is short, so a linear pass is cheap. An empty queue leaves `ultimoSonido` null, which the existing null check already handles.

In `run()`, `MediaPlayer mp` is declared inside the try. Any exception after it is created goes to the generic catch, which logs and moves on without releasing it. The `AssetFileDescriptor` from `assets.openFd` is never closed. On the disk path, the `FileInputStream` is created inline and dropped without a close. I'll hoist `mp` above the try so the catch can see it. I'll close the asset descriptor and the stream right after `setDataSource`. I believe MediaPlayer keeps its own duplicate of the descriptor, so closing ours there should be fine. In the generic catch I release `mp` only when non-null, because `new MediaPlayer()` or earlier code may itself be what failed.

The interrupt problem comes from `catch (Exception e)` also catching `InterruptedException` thrown during playback. The existing comment admits this: only an interrupt from `queue.take()` reaches the outer catch that breaks the loop. I add a dedicated `InterruptedException` catch ahead of the generic one. It releases the player and rethrows, so the outer handler logs and breaks. That keeps one exit point. I release without a null check there on the assumption that the interrupt can only come during the playback wait, after `mp` exists. That is probably right, but I should confirm it against what actually throws inside the try. The outer comment gets updated to say any interrupt ends the thread.

A test should check these things. With A then B queued, adding A is accepted and adding B is dropped but returns true. A failing asset or file path leaves no unreleased player, and the next request still plays. Interrupting the thread mid-playback ends it, and interrupting it while it waits in `take()` ends it as well.